Across the app, deferred work goes through a single-use Handler that is stored in a throwaway local variable just to call postDelayed once. This adds clutter to already dense callback code. The aim is to tidy these spots so they read more directly, without changing any timing, ordering or behaviour.

In this activity, updateFirmware builds a local Handler and immediately posts a lambda. After the delay, the lambda checks getPresenter() and calls updateFirmware with the type and its entry from sUpdateDeviceTypesMap. okClick does the same for sendApply after 500 ms, except that it checks getPresenter() at tap time rather than inside the lambda. In both places the local is never touched again, so it is only noise. I'll inline it as new Handler().postDelayed(...). That keeps the no-argument constructor and so the current thread's Looper. The delays and the lambdas stay exactly as they are. I'm not switching to Looper.getMainLooper() or a shared field handler, because either would go beyond a pure cleanup.

The same pattern appears in the other activities and presenters, including the disconnect-retry callbacks observed on the main thread and the dialog dismissal. Those get the same treatment, along with a couple of trivially inlined locals such as hasDevice and the ESP32 version. Nothing behavioural should change, so existing tests ought to pass as they are. At most, a test could confirm that sendApply still fires after the delay when OK is tapped.